On the image effect screen, choosing "draw" when the picture could not be loaded or saved should not break the flow. This happens, for example, with a gallery file named like a JPEG that is not really an image. Today the draw path carries on with nothing saved. Attach already handles this case: it stays on the screen and shows the save-error toast. Draw should behave the same way, so the user keeps the screen and learns why nothing happened.

In ImageEffectActivity, onClickDialogBtnDraw calls saveEffectedBmp and at once passes the returned Uri on. It goes to LegacyUtil.queryContent, and uri.toString() is passed to ContentImageUtility.saveIntentData. When the source bitmap never loaded, the save has nothing to write and probably returns null. The draw branch then fails on a null Uri rather than reporting anything. Per the note I am writing beside it, the attach branch already stays open with R.string.activity_image_effect_save_error. So the fix is to guard right after the save. If the Uri is null, show that same toast with Toast.LENGTH_SHORT and return before any query or intent work. I am not trying to make saveEffectedBmp never return null, because a picture that cannot be decoded has no sensible output, and the caller is the right place to decide what the user sees.

For the test in PicturePathTest, I need a gallery entry that is not a picture. cancelsAndPicturesThatCannotBeUsedAttachNothing already builds one: it writes "not a picture" into note.jpg on external storage and inserts that file into MediaStore. I will lift that into a small notAPicture helper so both tests share it, and the old test keeps choosing the same file.

The new test picks that file and chooses the first dialog button to reach ImageEffectActivity. It waits for the loading dialog to close, then presses the OK button and chooses the first button again to draw. It should pin down two things: the effect activity is not finishing, and the latest toast is the save-error string. One risk is toast throttling. The older test resets ToastUtil's sCanShowToastTime, but this path uses Toast directly, so that reset is probably not needed here.